Submitting feedback on a checkin or redemption sends the POST to the rewards endpoint, not the feedback endpoint, so feedback never reaches its intended handler. Feedback should be posted to the feedback endpoint so users' comments, photos and videos are recorded.

FeedbackRequest2's constructor passes EndpointUrls.getInstance().getRewardsUrl() as the base to buildFeedbackUrl. It then appends the checkin or redemption id, message, republishable flag, Facebook id, photo and video URLs, and the hash. The payload is right, but the base points at the wrong resource. The fix is to switch the base to getFeedbackUrl(). Everything else in the constructor and in buildFeedbackUrl stays as it is, so the parameters are still attached the same way.

This looks like part of a wider mix-up. Several request classes call the wrong EndpointUrls getter; RedeemRequest, for example, currently uses getFeedbackUrl. I'm correcting each class to use its own getter rather than reshuffling what the getters return, because other callers probably depend on those. A test should build a FeedbackRequest2 and assert that getUrl() begins with the feedback URL and still carries the id and hash.